The static fields that hold derived-attribute handles in the complex entity classes are named inconsistently, e.g. derivedShapeAspectIdAttribute, derivedShapeAspectId and derivedShapeAspectIdAttr. That makes the classes harder to read and compare side by side. Every class should use one predictable name for the same attribute.

In this class, the CDerived_attribute for shape_aspect.id is created with initDerivedAttribute(definition, 5) and stored in derivedShapeAspectIdAttribute. The static attributeId(EShape_aspect) returns it. Sibling classes store the same kind of handle as derivedShapeAspectId or derivedShapeAspectIdAttr, and some carry a "derived" prefix on the property-definition and product-definition handles too. Nothing is broken in behaviour. The naming has simply drifted, so finding the id handle means checking each class's own spelling. I'll drop the "derived" prefix and name the field shapeAspectIdAttribute, which is entity name plus attribute plus "Attribute", the same form the explicit handles already use, such as occurrenceRelationshipNameAttribute.

I'm renaming rather than adding an alias, so there is still only one field. The initDerivedAttribute index stays the same, and the only change here is the field name and its single use in attributeId. Other code that reads the old name in this class, or in subclasses, probably needs to be found and updated too, since the field is protected. A test should check that attributeId(EShape_aspect) still returns a non-null CDerived_attribute and that the class still compiles.